The public profile view callback that reports a card's promotion result is misleadingly named `showAssignmentOptions`. It actually marks the card official or not, posts an update event and shows a success message. Its name and parameter should say that, so callers and readers aren't misled.

Today `PublicProfilePresenter` calls `view.showAssignmentOptions(card, true)` when a promote succeeds, and calls it with false when an un-promote succeeds. In the fragment that method shows no options at all. It sets `card.isOfficial`, posts an `UpdateCardEvent` with PROMOTE or UN_PROMOTE, and shows the promoted or un-promoted message. The interface calls the flag `isAssignable` and the fragment calls it `isPromotion`, which adds to the confusion. I want a name that describes the action: `updateCard(Card, boolean isPromoted)`.

This is a pure rename. The body keeps the same logic and only uses the new parameter name. I will not split it into separate promote and un-promote methods, because the boolean already maps cleanly onto the update state and the message. The rename has to land in `PublicProfileView`, in the fragment's override, and at both presenter call sites. Other implementers of `PublicProfileView` or test mocks still need a check. A test should confirm that the presenter calls `updateCard` with true on promote success and false on un-promote success.